In the servings dialog, the local variable that holds the index of the last row is called `numbers`. The name suggests a count or a collection, so the divider check `index != numbers` reads as confusing and invites off-by-one mistakes. The variable should be renamed so its meaning is obvious, with behaviour unchanged.

Right now `numbers` is set to `it.size - 1`, the index of the last serving. The loop over `listServ` inflates one row per serving and adds a divider after every row whose index is not equal to `numbers`. The comment above already says this is the index of the last row, and that three servings give dividers after rows 0 and 1. The name contradicts the comment. A reader could take it as a count and think the condition drops a divider in the wrong place. I'll rename it to `lastIndex` and use it in the comparison, so the condition reads as "not the last row." I could drop the variable and compare against `listServ.lastIndex`. But the value comes from `it.size`, and I'd rather not assume that `it` and `listServ` are always the same size, so I'll keep the local value.

This is a pure rename, so nothing else should change. For an empty list `lastIndex` is -1, and the loop simply doesn't run, same as before. For a single serving no divider is added. A test, or a quick manual check, should confirm that for N servings there are N rows and N-1 dividers, with none after the last row. The same kind of cleanup applies to the opaque `sa` in `SystemSelectDialog.show`, which becomes `dialog`.